The font part of a CSS style uses names that do not match what it holds. The field called text alignment actually holds a font size (0 medium, 8 small, 16 large). The generic flags field holds font style bits. The bold and italic priorities are attached to the wrong bits: in the MIDP convention bit 1 is bold and bit 2 is italic, but the code pairs them the other way round. The style code should use names that say what each value is, and each style bit should be tracked by its matching priority. How styles resolve and how they serialise must stay the same.

Today CssStyle writes its font data into `style.textAlign`, `style.flags` and a `textAlignPriority`. The values tell a different story. `applyTextAlign` stores 0, 8 and 16, which are the MIDP Font size constants. Two of its cases step the value up or down relative to its current setting: 0 becomes 8 and 16 becomes 0 in one case, and 0 becomes 16 and 8 becomes 0 in the other. The default style sets it to 8, which is small. So the field holds a font size, and the flags field holds Font style bits.

The priority pairing is also crossed. The merge tracks bit 2 with `boldPriority` and bit 1 with `italicPriority`. `applyFontStyle` guards bit 1 with `italicPriority`, and `applyFontWeight` guards bit 2 with `boldPriority`. Inside CssStyle this is consistent. It is not consistent with the attribute class that now documents the bits as 1 = bold and 2 = italic, and whose `setBold`/`setItalic` pair bit 1 with `boldPriority` and bit 2 with `italicPriority`. If I mix the two conventions, a rule set through one path could be overridden by a lower-priority rule through the other, because each path would compare against a different priority for the same bit.

I want to rename the fields to `fontStyle`, `fontSize` and `sizePriority`. Then I re-pair the priorities so that every read and write of bit 1 goes through `boldPriority` and bit 2 through `italicPriority`. I could have swapped the bit values themselves, but that would change what is stored and what the renderer receives. Re-pairing the priorities leaves every bit operation as it is and fixes only which counter guards it. Inside each branch I keep the same value codes, the same bit masks and the same "only recognised values claim the priority" behaviour. Which CSS keyword should end up on which bit is a separate question. I should check it against the TagCodes values before I change anything there.

The merge keeps its rule that a winning style can switch a bit on but never off. I swap the priorities of the two blocks as well as their order, so the bit-2 block is now keyed on `italicPriority`. The visible and size merges stay simple copies on a strictly higher priority.

In serialisation, `readFrom` and `writeTo` keep the same order: style int, size int, visible, spacing. Only the names change, so data already stored still reads back correctly. `forColor` still writes its argument into the size field and reuses one shared instance. I will keep its comment accurate to the new name and not change that behaviour here. Other users of these fields need the same renames. This includes the renderer and anything that reads bold or italic priorities, and I still need to look through them.

Tests should pin down a few things. The merge should add a bit only when the other style has a strictly higher priority. A lower-priority merge should never clear a bit. An unknown font-style or font-weight value should leave both the bit and its priority untouched. The relative size steps should leave 16 (or 8) unchanged with its priority. A write/read round trip should reproduce `fontStyle`, `fontSize`, `visible` and `spacing`, compared with `sameAs`.